The section header Epoxy model cannot be configured through the shared builder interface that the other list-row models now implement, so controller code cannot set its ids and title the same way as it does for other rows. It should support that interface and behave exactly like its existing setters.

Today SectionHeaderViewModel_ extends EpoxyModel and implements only GeneratedModel. It has its own chainable id overloads that return this, for example id(CharSequence, long). The builder interface for this model probably expects setIds(Number...), setTitle(CharSequence) and setTitleRes(int), each returning the model. I make the class implement SectionHeaderViewModelBuilder and have each of these methods delegate to the setters that already exist, not write the fields again. That way onMutation and the title's StringAttributeData handling stay in one place, and the two entry points cannot drift apart. setIds calls id(ids). I should check that a covariant id(Number...) returning SectionHeaderViewModel_ exists, since the history model needs one.

The edge case is a null CharSequence: a plain toString() would throw, so I pass null through as a null String. I still need to check that title(String) accepts null. The builder interfaces themselves, and the sibling models such as MenuButton, VipItemWithMeta and HistoryItem, change alongside this one. Tests should show that setTitle(null) does not throw, that setTitleRes gives the same result as title(res), that setIds gives the same id as id(...), and that each call returns the same instance.